The dispatch function that builds the settings filter move screen's view model takes its saved state through an unclear type named P_2. That hides what the object is. It should be typed and described as a SavedStateHandle, the same as the view models and factories that receive it.

DispatchFunction.invoke switches on kind. Branch 0 casts obj to a String and branch 1 casts it to a ListItem. The default branch casts it to P_2, then pulls viewModelFactory from the SettingsFilterMoveFragment target to build the SettingsFilterMoveViewModel. The comment above the switch names P_2 too. Other constructors and factories, such as SettingsAboutViewModel, AccountListViewModel, ContextMenuViewModelFactory and the DrabeVex factory, are moving from P_2 to androidx.lifecycle.SavedStateHandle. This file has to follow them, or its default branch no longer matches the handle type the move view model factory probably expects.

I'm changing only the import, the local variable's type and its cast, and the comment. I'm not adding an alias or a wrapper, because every caller already passes the same object and the branch logic stays as it is. The other callers of MoveViewModelFactory, and anything else still importing P_2, still need a look. A test should confirm that the default kind accepts a SavedStateHandle and builds the move view model from the fragment's factory.